Several driver-app display settings in AppConfig are stored and exposed under names that have nothing to do with what they hold. The server's hideChat value is reachable only through isPixEnabled(). hideCancelDriver goes through isServiceActive(), hidePaymentMethod through getChatEnabled(), hideRates through isSignupOpen(), hidePassengerNumber through isShareLocation(), and hideSignupApp through isTrialEnabled(). Screens that hide buttons read as if they check unrelated features, and comments are needed to explain them. I want each of these settings available under a name that states what it hides, with no change in app behaviour.

AppConfig reads its flags from the server in two passes. First it takes the hidePaymentMethod, hideCancelDriver and hideChat columns straight from the object. Then it lets the driverAppSettings keys override them when present, and that pass also supplies hideRates, hidePassengerNumber and hideSignupApp. The reading is correct. The problem is where the values land. hidePaymentMethod goes into chatEnabled, hideCancelDriver into serviceActive, hideChat into pixEnabled, hideRates into signupOpen, hidePassengerNumber into shareLocation, and hideSignupApp into isTrialEnabled. Each field's getter carries the same misleading name, so every caller inherits the confusion.

The callers show how bad this is. MapRaceActivity hides the chat button when isPixEnabled() is true and the cancel button when isServiceActive() is true, and it needs a comment to explain either check. AceitarActivity and AcceptRaceFragment hide the payment view when getChatEnabled() is true. ContaActivity drops the rates menu entry on isSignupOpen(). MainActivity hides the signup button on isTrialEnabled(). ChatActivity hides the call button on isShareLocation(). A reader could easily "fix" one of these by flipping a condition and break the setting.

One option is to keep the fields and flip their values so that names like chatEnabled become true. That would mean inverting each server flag and every condition at the call sites. It is also wrong for chatEnabled, which actually holds the payment-method flag, not anything about chat. The simpler and safer route is to rename each field and accessor after the server key it mirrors: paymentMethodHidden, cancelDriverHidden, chatHidden, ratesHidden, passengerNumberHidden and signupHidden, with matching is…Hidden() getters. Every screen that calls them already hides something when the value is true, so the logic stays exactly as it is and only the names change.

The semantics must not move. Defaults stay false. The settings-over-column precedence stays for the three keys read in both places. getChatEnabled returns a boxed Boolean, and I will keep that return type on isPaymentMethodHidden so no caller's unboxing behaviour shifts. setServiceActive becomes setCancelDriverHidden with the same body, and I still need to look for any caller of that setter across the project, including tests. The isTrialEnabled field is declared in an odd spot between methods. I will rename it in place rather than move it, to keep the edit narrow.

Outside AppConfig, every call site has to switch to the new names. That covers MapRaceActivity (chat, cancel and passenger-number checks), AceitarActivity, AcceptRaceFragment, ContaActivity, MainActivity, and both call-button checks in ChatActivity. AccountMenuTest waits on the hideRates value through isSignupOpen(), so it needs to use isRatesHidden(). Because the old getters disappear entirely, the compiler will flag any caller I miss, which is the main reason I prefer removing them over leaving deprecated aliases.

For tests, the existing AccountMenuTest pattern already fits: change a driverAppSettings key on the server, refetch the config, and wait for the matching getter to report the new value. That should pin hideRates to isRatesHidden(). It would help to cover the other keys the same way, with hideChat to isChatHidden(), hideCancelDriver to isCancelDriverHidden(), hidePaymentMethod to isPaymentMethodHidden(), hidePassengerNumber to isPassengerNumberHidden() and hideSignupApp to isSignupHidden(). Then a future mix-up between fields would fail loudly instead of quietly hiding the wrong button.